BaseViewHolder is no longer generic, but the rank adapter on the puzzle ranking screen still writes BaseViewHolder<*> in its overrides. That no longer matches the base adapter, so the screen's adapter has to be brought in line for the module to build again.

The RankAdapter inner class in PuzzleRankActivity extends BaseListAdapter<AppPuzzleRank>. Its onCreateViewHolder returns BaseViewHolder<*>, and its onBindViewHolder takes a BaseViewHolder<*>. Now that BaseViewHolder has no type parameter, the star projection is wrong, and these overrides probably no longer match the signatures BaseListAdapter declares. The fix is to write plain BaseViewHolder in both places. I could add a type parameter back to BaseViewHolder instead, but the other adapters are all moving to the plain type: OneDrawRankActivity, GuessRankActivity, PuzzleHomeActivity, and the share dialog's bindItem and onCreateViewHolder. Following them keeps everything consistent.

Nothing in the bodies changes. The view is still inflated from item_puzzle_rank, the avatar is still found by id, and the bind code still handles a null item from getItem, with the name falling back to an empty string. Any other subclasses of BaseListAdapter still need a check for the same signature. The test here is simply that the module compiles and the rank list shows rows as before.